The mold maintenance "in progress" fragment still imports the refresh-layout interface and the Rx scheduler helper from old package locations that other screens have moved away from. It should use the same single refresh interface and scheduler helper as the rest of the app, so the module builds consistently.

Today GF_MoldMaintenanceIngFragment imports RefreshLayout from the bare refresh package and RxSchedulers from rxsupport. Other screens use a mix of util.RxSchedulers, util.RxSchedulerUtils, refresh.RefreshLayout2 and rx.RxSchedulers. That scatter is the problem: the same helpers have several homes. I'm settling on the SmartRefresh library's own com.scwang.smart.refresh.layout.api.RefreshLayout, which fits because the fragment already uses com.scwang's SmartRefreshLayout, and on rx.RxSchedulers, which several screens already import. Keeping a local wrapper interface would just keep the duplication alive.

In getIngMoldProtectList I'll drop the explicit List<MoldMaintenanceIngResult> type witness on applySchedulers. I expect the rx version to infer the type from the Observable it is composed onto, but I still need to check its signature to confirm. Nothing else changes: planId, moldId, the showErrorToast marker check and the ResponseObserver callbacks stay as they are. The activities and other fragments that import the old paths need the same edit. A compile of the module is the main check. A quick run of the screen should confirm that pull-to-refresh still fires and that failures show or suppress the toast as before.